The frozen-TRX screen lets a user unfreeze, but there is no way to freeze TRX from the wallet. Users should be able to enter an amount, choose bandwidth or energy, review it on the confirm screen's summary page, then sign and broadcast.

ParamBuildUtils today builds confirm-screen params for three cases. A transfer and an NFT transfer start on page 1, the summary. Unfreezing starts on the password page, since a dialog has already confirmed it. BaseParam knows types 1, 5 and 9, plus 33 and 98, which the confirm screen reads. To support freezing I need a TYPE_FREEZE constant (4) in BaseParam and a builder here that freezing can call. That builder should mirror the transfer and NFT ones: start page 1, the owner-permission flag, and a single-transaction list. It should reuse FreezeUnFreezeParam and set doFreezeType to the resource (1 bandwidth, 2 energy). A freeze has no earlier dialog, so the summary page is where the user reviews it, unlike unfreezing. I'll update the class comment to match.

The caller is TronPowerActivity. It needs a freeze form and needs to check the amount against the balance. The node builds the freeze transaction and this builder hands it to ConfirmTransactionNewActivity. Probably the confirm screen also has to render a summary for type 4, and that still needs a look. A test should cover several things. An amount above the balance is refused and the confirm screen does not open. Freezing for bandwidth and then for energy each goes through the summary page, and the final balance and both frozen balances match.